CodesetMapHelper sits between the screens and CodesetMapDao, but most of its methods call DAO and service methods under names that do not match the operations those classes provide. Some probably do not exist at all; others would run the wrong operation. Adding, copying, deleting, versioning, publishing, archiving, exporting and tree lookups for codeset maps cannot be trusted until each helper method reaches the operation that does its job. Callers should keep using the helper's current method names and get their current fallback results on error. The helper's comments should also describe what the publish flow really does.

Nearly every method in CodesetMapHelper follows one pattern. It creates a CodesetMapDao (or a CodesetQueryService or CodeMappingsExcelHandler) and delegates to it. It catches the exception and logs it, then returns a fallback: an empty ArrayList, false, null, an empty map or a blank XSSFWorkbook. The wrappers are fine. The problem is the method names they call: insertCodesetMap, removeCodesetMaps, getMapNameById, copyCodesetMappings, checkMapVersionExists, archiveCodesetMap and so on. Those names describe what the helper wanted, not what the DAO offers. The DAO's operations are named after what they do in the database, for example addMapVersion, insertMappingSpecs, saveCodesetMappings, isEligibleToPublish and insertMapSpecReadOnlyAndDeleteFromMapSpec. Most of these calls probably do not resolve. The ones that do may run something other than what the comment beside them claims.

The fix is to point each helper method at the DAO or service operation that really does its work. I will keep the helper's public names and signatures so callers do not change. Some helper names are misleading. removeCodesetMaps actually copies mapping specs onto a target map through insertMappingSpecs. codesetMapExists copies codesets and environments through selectAndInsertCodesetsAndEnvs. I considered renaming these helpers to match, but that would affect every caller, so for now I will keep the names and correct the comments instead. The same applies on the service side. getCategoryTree goes to getCodesetTreeList, getPublishedCategories goes to getCodeMappingsTreeList, and getCategorySystems on the mapping service goes to findCategories.

The publish-new-version flow needs its comments rewritten, because they explain steps the code does not take. checkMapVersionExists now asks isEligibleToPublish, and its result is still discarded. So the comment should say that a map that is not eligible is still published, not talk about an existing version. The list from getCategoryCodesetMaps(mid) is the mapping rows of the current version, which removeCodesetMaps then copies onto the new version. The later codesetMapExists call copies codesets and system environments, and its result is ignored. I am only correcting the descriptions here. The ignored results stay as they are for this change.

Deletion needs care. The DAO's deleteCodesetMap takes four arguments: id, name, category and version label. The version-label path already calls updateCodesetMap that way, passing "" for a blank name. The single-argument helper has to pass its map name in the first slot, with null for name and category and "Current Version" as the label. I still need to check what the DAO does with those nulls and with that label, because the helper's own version-label path treats "Current Version" specially. A deleted current version should be handled the same way there. In that path, updateCurrentVersion becomes deleteActiveAndRestorePassiveMap, and findMapIdByName becomes activateLatestMap. Together these are the pair that moves the current marker back.

Several catch blocks only catch DaoException. In getMapNameById, a non-numeric id still escapes as a NumberFormatException, as its comment says. checkMapVersionExists defaults to true and hasCodesetMapping defaults to true on failure, and both stay that way. I need to check that every new target throws only what the surrounding catch expects. Otherwise a failure may change from a logged fallback into an error seen by the caller. I also need to check that the return types line up: the Workbook from exportCodeSetMapToExcel, the StringBuilder from isCodesetMapEligibleForDeletion, the Map from uploadCodeMappingsFromExcel and getAllMapsByCatName2, and the RequestStatus from unPublishCodesetMapping, resetMapSpecReadOnlyPublishFlag and insertMapSpecReadOnlyAndDeleteFromMapSpec.

Tests should mock or stub the DAO. Each one should check that a helper method calls the intended operation with its arguments in order, and returns its documented fallback when that operation throws. Beyond that, the tests should cover three cases. First, the single-name delete passes "Current Version" with a null name and category. Second, the label path only moves the marker when the found id is non-empty and not a lone backtick. Third, publishing a new version copies the current rows, codesets and environments onto the target id even when the eligibility check fails.